The order-list screens call the data API and the loading-dialog helper by vague names that don't say what they do. The delivery tab should use the clearer names now in place across the project, so every order screen reads the same way and still builds.

The delivery fragment uses the old names in two places. In `deleteOrderCallback.onSuccess`, the spinner is closed with `LoadingDialog.dismissLoading()` before the response code is checked. In `loadPage()`, `ChimelongApp.dataApi.getOrderList(pageNum, pageSize, status, loadCallback)` runs with the status "EXECUTING", passed in the slot the all-orders list uses for its keyword. The API and dialog helper are being renamed project-wide. The list call becomes the personal order list, cancel becomes cancel-unpaid, and the dismiss call says it closes the current dialog. This fragment has to follow, or it stops compiling.

I could keep old-name aliases on the API and helper instead of touching each caller. But that leaves two names for one call and the ambiguity stays, so I'm updating callers directly. The arguments, their order and the callbacks stay the same, so behaviour shouldn't change. A test should check two things: the delivery tab still requests pages with the "EXECUTING" status, and a successful delete closes the dialog and removes the row.